Several Robolectric test classes (the gate tests, the gate API job tests and the estimate tests) each carry their own copy of two bits of setup. One is a loop that runs the main looper until a condition holds. The other bonds a Bluetooth printer and stores it as the default printer. The copies have already drifted. They differ in whether they idle before or after sleeping, and only some report "timed out" on failure. I'd like one shared version of each, used by every test class, so fixes and timeouts stay consistent and new tests don't copy the boilerplate again.

In this test class, setUp signs in as jsmith, sets the issued-by ID and opens a writable database. It then inserts a row into printers with the MAC, name 'ZQ' and default_printer '1', and bonds that MAC on the default BluetoothAdapter through its shadow. A private static waitFor(BooleanSupplier) loops up to 1000 times while the condition is false. Each pass idles the main looper and then sleeps 10 ms, and a plain assertTrue follows the loop. Every step that waits on a background thread goes through it: dialogs appearing, started activities, results on the fake printer connection, stored server submissions, and row counts in equipment_status.

Other test classes have the same two pieces. GateApiJobsTest and EstimatesTest each define their own waitFor. Theirs sleep first, then idle, and fail with the message "timed out". They also repeat the printer pairing, in the other order: bond first, then insert. That is the drift I want to end. A change to the timeout or the idle order would otherwise need making in three or more places, and would probably get missed in one. SignedIn is already the shared helper these tests use for signing in. It is the natural home for a looper-driven wait and for pairing a default printer, so I'm adding both there instead of making a new base class. A base class would force an inheritance change on every test.

In GateTest the private waitFor goes away. Every call site calls SignedIn.waitFor with the same lambda it passes now, so the conditions themselves stay as they are. The three setUp statements become one call, SignedIn.pairDefaultPrinter(db, PRINTER). The database stays open in the field and is still closed in tearDown. The BluetoothAdapter, Collections and BooleanSupplier imports become unused and go. Looper stays, because print() and the equipment-status test still idle the main looper directly after their fixed Thread.sleep calls. StandardCharsets stays for decoding the printer bytes. assertTrue is still used by the assertions, so that import stays too.

The shared wait should keep the same overall budget, about ten seconds of 10 ms steps. That way no test gets a tighter deadline than it has today. Its idle-before-or-after ordering differs from one of the old copies either way. Since every waited condition is checked again on the following pass, that should not change outcomes. The shared helper should carry a failure message, so a timeout in this class reads clearly rather than as a bare assertion error. For pairing, the order of bonding and inserting doesn't matter, because nothing reads the printer between the two steps. The printer row still has to go into the same database handle the test uses, which is why the helper takes the db rather than opening its own.

A few edge cases are worth keeping in mind. Some lambdas, like the print check, dereference received bytes that can be null. GateTest guards that inside the lambda, and that guard must stay, because the helper calls the condition before anything has arrived. The EstimatesTest printer test pairs inside the test body with a local MAC rather than in setUp. The helper supports that by taking the MAC as an argument.

No new test is needed. The existing gate, gate API and estimate tests exercise both helpers. The check is that they behave as before: the print assertions still find ^FD…^XZ, and the dialog titles and started activities are still awaited. The remaining test classes that still keep local copies probably need the same replacement, and those still need a look.